Two robot screens do not show what they should. When a robot reports a finished clean, the clean-record list under the robot's settings should show a row with that clean's duration in minutes and its area in square metres. On an 850TP, the Consumables & Maintenance list should show each part's remaining life as a percentage, and after the user resets the filter from its details screen, the list should show the filter at 100%. Users need both screens to be correct so they can trust their history and know when to replace parts.

The test helper tapBar takes a bar view, finds its RecyclerView by R.id.recycl, measures it, lays it out at 1000 by 1000, and clicks the view holder at the given position. That layout step is the only thing that makes view holders exist under the test runner. The clean-record list (R.id.tv_act_clear_record) and the consumables list (R.id.rc_consumab) are plain RecyclerViews that sit in activities, not in a bar. Copying the measure, layout and click steps into each new test would repeat the same three lines. So I will move them into a tapRow that takes the RecyclerView itself, and keep tapBar as a thin call to it. Existing callers of tapBar keep working unchanged.

For the records test I set up a robot with robot(...) and report DP "40" as "045120". I expect this to mean 45 minutes and 120 square metres, so the row should read "45 min" and "120 ㎡". The leading zero in "045" matters: the parsing has to turn it into 45, not "045". I open the records screen through settings and the rl_cleanRecord row. Then I wait until taskrAdapter reports exactly one item, because the history probably loads asynchronously. After that I lay out and tap row 0 so its holder exists before I read tv_cleantimelong and tv_cleanarea. The click on the row may have its own effect, but this test does not assert it. Whatever produces these texts, probably the record adapter or the DP parsing, still needs a look to see why the values are wrong or missing today.

For the 850TP test I set up a robot with DP "45" at 30 and open D5SMainActivity_ with the "jump" extra "850TP_1". From there I go through img_setting to D5SSettingActivity_ and then to the consumables screen. Row 0 should read "30%", which ties the first row to DP 45. Tapping that row should open D5SConsumabDetailsActivity_. Pressing bt_replacement should reset the part and close the screen, so I wait on isFinishing.

The subtle part is what happens after the reset. The consumables list is still the same instance, so I lay it out again and read row 0 once more. It must now say "100%". For that to pass, the production code has to do two things: send the reset, and update the list's data when the details screen closes. Probably that means reacting to the DP update or refreshing when the activity resumes. I still need to check how the consumables activity loads its values and whether the reset command changes the local DP state.

The tests should pin down three things: the exact row text "45 min" and "120 ㎡" for one record, "30%" before the reset, and "100%" on the same list after the details screen finishes. That way a fix that only sends the command without refreshing the view still fails.